The tracked flight's summary card has no single time to read its times against. Once a flight has landed it should stop counting and show everything as of its actual arrival, including any delay, rather than letting elapsed and remaining figures keep moving.

FlightTimes already works out a flight's arrival with its delay (arrivalWithDelay) and re-reads scheduled wall-clock times in other zones. It has nothing that picks the instant the card should use as "now". The summary card (ComposableBlock kind 5) passes an Instant into flightSummary. To freeze the card after landing, that instant has to be capped at the arrival. I want the rule in FlightTimes, next to arrivalWithDelay, so the card never does its own arithmetic. I also add a shared UTC wall clock there that the card reads, rather than having each caller call Instant.now() on its own.

Edge cases: if arrivalWithDelay returns null, the card falls back to the current time. The comparison is a strict isBefore, so an arrival exactly at now still yields now. The card also needs TrackingState's selected flight id and a lookup among neighbours, and flightSummary's coordinate parameters are renamed to latitude and longitude. A test should check three cases: a flight whose delayed arrival has passed returns that arrival, and a future or unknown arrival returns the current time.